The room state holder's fields are called `roomMode` and `roomFlag`, but they hold the selected beauty filter's index and whether the camera has been switched. The vague names make callers, including the recorder's camera setup, easy to misread. They should be named for what they hold, with behaviour unchanged.

Today `roomMode` stores whichever index the prepare screen gets from `filterModes.indexOf`, saving -1 as 0. The record fragment then uses it to index `filterModes`. `roomFlag` is flipped each time `cameraHelper.switchCamera()` runs and is passed to `setFrontCamera`. `clearRoom` resets `roomFlag` but leaves the index alone. I'm renaming them `filterIndex` and `cameraSwitched`. I'm not calling the flag something like "front camera", because the value only records toggles: `setFrontCamera(false)` selects facing 1. I'd rather not assert which lens that is, so I'm also renaming that method's parameter to `switched`.

The -1 → 0 setter moves over unchanged, and so does the `clearRoom` behaviour, with its comment updated. Java callers use the `@JvmStatic` accessors, so `setRoomMode` becomes `setFilterIndex`. A Boolean property whose name doesn't start with "is" gets `getCameraSwitched`/`setCameraSwitched`. Every call site needs updating, and a project-wide search for the old names still needs to be done. Tests should pin down three things: -1 is stored as 0, `clearRoom` resets `cameraSwitched` while keeping `filterIndex`, and toggling flips the flag.